Importing a track file onto the activity finish screen goes wrong in several ways. The start time shows when the track ends, not when it begins, so a day starting at 10:00 AM is labelled with its last point's time. Marking the imported day private with the lock is lost by the time it reaches the server and the feed. If the import is saved offline, the name and notes typed in are dropped once the activity is reprocessed and uploaded. Closing the screen also leaves it listening for graph and trim events. All four should work correctly, with tests covering them.

In `ParseActivityFinishPresenter.process`, the imported activity's date and start date are both read from the last location in the list. The date can stay as it is, but the start date should come from the first point. That is why the finish screen shows the end time. It also explains the edit test's expected "10 February 2024 at 10:13 AM": that activity probably comes through the same import path. Once the start date is read from index 0, the same day should read 10:00 AM. So I will update that expectation, and the import test will assert directly that the finish screen shows "10 February 2024 at 10:00 AM". The method's doc comment says the date lookups index the last location, so it needs to mention the first one as well. The list is already required to be non-empty, so index 0 adds no new edge case.

The private flag and the offline name and notes fail for one underlying reason. Both the recalculation in `BaseActivityFinishPresenter` and the reprocessing in `BaseFeedAdapter` build a fresh `ActivityResponse` and copy fields over one at a time. Those copies include resort, temperature, sport, id and gear, but not privacy. The feed adapter's copy also leaves out name and notes. Any field not copied is silently reset on the new object. The fix is to copy `isPrivate` in both places and `name` and `notes` in the adapter. I could change these methods to clone the whole object instead, but the existing comment about gear_id shows the copies are deliberately selective. A wholesale clone might carry over state that is meant to be rebuilt, such as locations or server ids. Adding the missing fields one by one keeps that behaviour intact.

For the listener, `BaseActivityFinishFragment` registers with EventBus but nothing unregisters it. After the activity is destroyed, the fragment stays registered and keeps receiving graph and trim events for a view that no longer exists. I will unregister in `onDestroyView`. These subscribers update the view, so view teardown is the right point; `onStop` would also cut them off while the screen is merely in the background. I still need to check where registration happens. If it can be skipped on some path, calling unregister on an unregistered subscriber should not be fatal, but I want to confirm how this EventBus version handles that case.

To test the teardown, the test needs control over the finish activity's lifecycle. `openImport` currently uses `followTo`, which hands back only the activity. I will build the `ActivityFinishScreen` from the next started intent with `Robolectric.buildActivity`, keep the controller in a `finish` field, and return `finish.get()`. The test can then take the first fragment from the support fragment manager, run pause, stop and destroy as Android would, and assert that EventBus no longer has the fragment registered.

In the import-and-save test, I will click `imgBtnPrivate` before saving. The test then asserts that the uploaded activity and the first entry in `ActivityManager`'s local list are both private. Checking both pins down the server copy and the local copy, since either could lose the flag independently.

In the offline test, I will type "Offline day" and "Windy" into the name and notes fields before saving. After the network returns and the card finishes reprocessing, the test checks that the uploaded activity carries both values. This covers the adapter copy path, which is the only place they were being dropped.